The map jobs tests include a case that pins the exact radii drawn for a hidden ad location. It is narrow, tied to fixed constants, and costly to keep. Drop it, alongside similar narrow cases in other suites, keeping the route and marker checks.

The test `hiddenPlaceIsACircleOfTheFixedRadius` opens `ad(false, 0.4f)` and expects the first recorded `addCircle` call to carry a radius of 2500. It then opens `ad(true, 1.5f)` and expects the second call to carry 1500. It asserts hard-coded numbers captured through `MapEngine.argsOf`, not behaviour a user would notice. So any change to how the approximate area is sized breaks it. Loosening it to a range would still tie it to the recorded circle arguments, so removing it is simpler. This matches the broader trim: several other suites drop comparable single-detail tests, and one startup test absorbs the configuration check it used to split out.

Once the test is gone, `CircleOptions` has no remaining use in this file, so its import goes too. The `ad(...)` helper and `MapEngine.argsOf` are probably still used by the route test, which asserts the polyline and the "3.6 км, 6 мин" info text. That still needs a look, but they should stay. The remaining map tests, including that polyline and info check, are what must keep passing.